The coin seller transfer test searches for "dora" and then taps whichever user row comes first in the results. If the result list holds more than one match, or a different order, the test could pick the wrong recipient. It should tap the row for "Diamond Dora".

Right now the transfer step in CoinSellerJobsTest calls firstRow on the recicelVIew list. firstRow waits for the list and returns its child at index 0. That relies on the stub search returning exactly one user, or on Diamond Dora coming first. The test is really about sending 300 to a named person, so it should name that person. Otherwise a reordered or extra result would send diamonds to someone else. The test might still pass, and it would not be testing what it claims.

I want a helper next to firstRow in WalletJobsTest, probably named row, so the other job tests can share it. It takes the list, a text view id and the expected text. It waits through StubServer.await until a visible child holds a text view with that id whose text equals the given text exactly, then returns that child. It only scans children that are already laid out, and that is enough for a short search result. If no row ever matches, the await fails instead of tapping something wrong. Here the text id is R.id.userName and the text is "Diamond Dora", and I import row statically.